The tree node widget is still tied to the old application object and the old settings holder. It loads its folder and dictionary icons through the application singleton and reads display mode, highlight colour, text colour and font from the old settings class. Its sizing hook also carries a name the rest of the widget code no longer uses. Other screens, such as the popup dialog and the new header and button bar widgets, already use the shared resource lookup and the common configuration. The tree node should do the same so that it lays out, shows icons and highlights consistently with them.

Today the constructor picks icons by `type`. Type 0 gets the root open and close images, type 1 the example open and close images, and type 3 one dictionary image for both states. All of them come from `App.getApp().loadIcon`. If `Settings.mode == 4` or no open icon was found, the node reserves the label width plus 12 pixels. `paint` checks `Settings.mode` for compact mode, for the mode 4 no-icon case, and for the mode 10 and mode 11 highlight shapes. It takes its highlight colour, text colour and font from `Settings` and draws the label with `GraphicsUtil.drawText`. The sizing hook is `layout()`. It copies `originX` from the parent and zeroes both content sizes in `COMPACT_MODE`.

The problem is that this widget is out of step with the code around it. The popup dialog now gets its choose icon from `Navigator.getInstance().lookupData`. The new tabbed header and button bar read everything from `Config2` and implement `prepare()` as their sizing hook. The tree node already uses `Config2` for the font and screen width, so it mixes two configuration sources. Its `layout()` is probably not what the container calls any more. If the widget base now drives `prepare()`, the tree node would never pick up its parent's origin or collapse in compact mode. I still need to confirm how `Widget` and the containers call this hook.

I am choosing a straight swap to the sources the rest of the code uses over a bridge that forwards the old names. Keeping `Settings` alive beside `Config2` would leave two places to set the mode. A missed write there would quietly show icons in mode 4, or draw the wrong highlight shape. So every `Settings` read becomes the matching `Config2` field: `mode`, `highlightColor`, `textColor` and `textFont`. Icon loading goes through `Navigator.getInstance().lookupData` with the same resource paths, cast to `Frame` as before. The label drawing moves to `GraphicsUtil._dS`, the text routine used elsewhere. That name is unclear, so I will check that it takes the same graphics, string and x, y arguments and draws at the same baseline as `drawText`. Otherwise labels would shift against the highlight bar.

For edge cases, `lookupData` may return null for a missing path. The existing `openIcon == null` check still routes that case to the 12-pixel reservation, and `paint` still guards `openIcon != null` before drawing. Type 3 still shares one frame for both states. Types other than 0, 1 and 3 still get no icon. In compact mode `paint` returns at once and the renamed hook zeroes the sizes, so the node takes no room. The odd pairing where `contentHeight` holds a width and `contentWidth` a height stays as it is. The comments describe it, and the highlight code depends on it.

Other things to change or check. Any caller that still invokes `layout()` on a `TreeNode` needs to be found and updated. Code that writes `Settings.mode` or the colours must write `Config2` instead, or the tree will ignore those changes. The icon paths must be registered wherever `Navigator` resolves data, since before they went through `loadIcon`.

A test should build nodes of type 0, 1, 3 and another type with `Config2.mode` set to normal, 4 and `COMPACT_MODE`. It should check these things:
- which icons are present
- the reserved width
- that `prepare()` copies the parent's `originX` and zeroes the sizes in compact mode
- that `paint` with `needsRepaint` false fills the highlight using `Config2.highlightColor`, with the wider shapes in modes 10 and 11